The fast-check home-screen widget no longer matches the rest of the app. Its background refresh asks the server for community contact sync data instead of the fast-check data it is meant to show, so the stored widget content is wrong. It also relies on helpers and settings accessors whose forms have changed elsewhere. The widget should fetch and store the correct fast-check payload again and build against the current settings, drawable and action APIs. The 30-minute refresh rule and the logged-out behaviour when no data is stored should stay as they are.

In the widget, the refresh coroutine encrypts the request and calls RequestFactory.communitySync. It then decrypts the body and writes it under the "FAST_CHECK_DATA" key, which the next redraw reads. communitySync is the request the contact picker's ContactPickerViewModel uses for community contacts. So the widget is probably storing contact sync results where it expects fast-check data. RequestFactory already has fastCheckData, which builds a PoiService for "getFastCheckData". That is the call the widget should make. Its data parameter is being widened to List<*>, so the encrypted list the widget already builds can go straight in without a cast.

The other edits adapt this file to APIs that are probably changing in other files. I am replacing every indexed AppSettings[context] access with AppSettings.from(context). That covers the read of widgetUpdateTime in onReceive, the write in onUpdate, and the preference edit, where preferences becomes storage. I want each call to keep the same behaviour. onUpdate still stamps the current time. onReceive still refreshes only when more than 30 * 60 * 1000 ms have passed since that stamp. The comments around these calls already describe exactly that, and I am leaving them as they are.

For the action icons, I am dropping DrawableUtils.drawableToBitmap in favour of the androidx toBitmap extension, called on a nullable icon. A null icon then gives a null bitmap for setImageViewBitmap. I still need to check whether the old helper handled null the same way. toBitmap also falls back to the drawable's intrinsic size, so an icon with no intrinsic width or height could fail where the old helper might not have. The action item icons still need a look with that in mind.

The wallet-cash branch starts the protected action activity and then calls actions.trackAction(). I am replacing that with actions.hideControls(). That is probably what the current actions API offers for this step, but I should check the neighbouring branches and the actions type to confirm the call fits after the activity starts. Both imports at the top need the same swap, since DrawableUtils goes and the toBitmap extension comes in.

A test should pin down four things. First, an update broadcast received less than 30 minutes after onUpdate does nothing, while one received later triggers a fetch. Second, that fetch goes through fastCheckData and not communitySync. Third, a successful decrypted body is stored under "FAST_CHECK_DATA" in AppSettings.from(context).storage. Fourth, a null body removes the key, so the next buildRemoteViews shows the logged-out state. When no decrypt cipher is available, nothing should be written and the previous data should remain.